The view holder for translation rows in TranslationListAdapter is called FavAndHistoryViewHolder. The name suggests it only serves favourites and history, which makes the code harder to follow. Rename the holder to a clearer, translation-focused name across the adapter and its click listeners, with no change in behaviour.

In TranslationListAdapter, view type 0 inflates layout 2131492925 and wraps it in a FavAndHistoryViewHolder. The bind path for case 0 casts the holder back to that type and fills it from a ModelFavAndHistory item. CopyClickListener also stores a FavAndHistoryViewHolder and reads its translatedText when sharing. The holder's name ties it to favourites and history, but what it actually holds is a translation row. So I am renaming the type to TranslationViewHolder. I am not adding a new class beside the old one, because two near-identical holders would let the create and bind paths drift apart.

The rename has to cover every reference to the type. That means creation in case 0, the cast in the bind switch, and CopyClickListener's field, constructor and local variable. Any other listener that takes the holder probably needs the same update, and that still needs a look. If a reference is missed, the build should fail rather than cause a runtime cast error. I'm keeping the local name favAndHistoryHolder to keep the change small. A test should check that viewType 0 produces a TranslationViewHolder, that binding a ModelFavAndHistory still fills its views, and that the copy and share actions still read translatedText.